When a browsed cloud database service is stopped, started again, or given new credentials, the tests never check what the Database view then shows. The database test even re-activates the service by hand after a credential change, which hides whether the view recovers on its own. A stopped service should show its fetch failure, and a restarted or re-credentialed one should list its schemas again without new credentials.

Today the DatabaseTest helper that changes the password sets it on the service's DBaaS config and calls DBaasDTPUtils.deactivateDBaaS. It then calls service.setActivated(true) itself before collapsing and refreshing the service node. That manual re-activation means the test passes whether or not the view reconnects by itself, so I am dropping it. The collapse and refresh then have to bring the schemas back on their own. Probably the production side also needs work so that a deactivated service reconnects when it is expanded again. That still needs a look, along with what the credentials page does on a wrong password.

The private labels(TreeItem) helper in DatabaseTest expands the item and collects its children's texts. It waits until the list is non-empty and contains neither "Fetching..." nor an empty label. CloudTest now needs the same wait to check the service node after stop and start. I am moving the helper into TestSupport as a public static rather than copying it, and removing DatabaseTest's now-unused ArrayList and AtomicReference imports. One subtlety is that labels counts "Fetch failed" as a settled result, since it is neither empty nor pending. So callers that expect a change, like the stop-then-start test, should wrap it in waitFor and compare against the exact list, either "Fetch failed" or "DEMO". The tests should pin down three things: the failure is shown while the service is stopped, the schemas return after start without new credentials, and the password change in DatabaseTest reloads children without the forced activation.